When a message is split into chunks and sent over the Bluetooth mesh link, some chunks silently go missing. Android often refuses a notification or a no-response write while an earlier operation to the same peer is still pending, and today that refusal is ignored, so the chunk is dropped and the receiver cannot put the message back together. This applies in both roles, when we act as the GATT server notifying a client and when we act as the client writing to a server. Every chunk should reach the peer in order, unless the link is truly stuck.

The send path loops over a peer's chunks. In the server role it looks up the device in serverClients and calls gattServer.notifyCharacteristicChanged. In the client role it looks up the gatt in gattClients and calls writeCharacteristic with WRITE_TYPE_NO_RESPONSE. On TIRAMISU and later both calls return an int status. On older releases they return a Boolean, and the older notify path sets characteristic.value inside a synchronized block. In every branch the result is thrown away. When the stack is busy it refuses the call, the loop moves on to the next chunk, and the message arrives with a hole in it.

The fix is to treat a refusal as "try again shortly". I will make each branch yield a Boolean: the status compared with BluetoothStatusCodes.SUCCESS on newer releases, and the Boolean result on older ones. The pre-TIRAMISU client branch probably already ends in a Boolean-returning writeCharacteristic call, but I need to confirm that so the lambda type-checks. A small suspend helper, untilAccepted, runs the write again every 25 ms for up to 2.5 s. That means the sending code must already run in a coroutine, which I should check. A cleaner design would wait for onNotificationSent or onCharacteristicWrite before each chunk. That needs per-peer state and callback wiring in both roles, though, and polling the return value covers the actual failure with much less risk. The delay sits outside the synchronized block, so no lock is held while suspended.

There are edge cases. If gattServer becomes null, the safe call yields null, which does not equal SUCCESS or true, so the helper keeps retrying until the time limit and then moves on. That chunk is still lost, which is acceptable for a dead link, but the loop also continues with later chunks. A disconnect in the middle of a retry behaves the same way. A 2.5 s stall on each chunk of a long message could add up, so this is worth watching.

A test should fake a server or gatt that refuses the first few attempts and then accepts. It should check that every chunk arrives in order with none skipped, and that a peer that never accepts makes the helper stop after about 2.5 s instead of hanging forever.